The profile updater's success and failure handling lives in two classes with unclear dollar-sign names, ProfileUpdater$1 and ProfileUpdater$2. The profile-completion dialog has to import and build them by those names, and what they do is not written anywhere a reader of the updater would find it. The updater should define its own listeners for profile updates under clear names. The dialog should still be able to start an update with just the updater and a context. The observable behaviour must stay the same: save the returned profile, then notify observers with a message or an error.

Right now createProfileUpdateRequest builds its request from RequestFactory.createProfileUpdateBody, then creates a ProfileUpdater$1 from the updater, context and request code, and a ProfileUpdater$2 from the updater and request code. It sets requestInProgress and sends either a multipart upload or a plain request. The class comment points readers at those two classes for the listener logic. CompleteProfileDialogActivity imports both classes by those odd names and uses the shorter constructors, which take no request code. Nothing in the updater's own body explains what happens on success or failure, and the unclear names spread into another class.

I want the handling written out inside ProfileUpdater as two static nested classes, UpdateListener and UpdateErrorListener. Anonymous classes would suit the internal call, but the dialog has to construct these listeners itself. Named nested types can be reached as ProfileUpdater.UpdateListener with no extra imports. Making them static, with the updater passed in, matches how both call sites already hand over an updater explicitly, so the outer-instance reference stays explicit. Separate top-level classes would work too, but they would scatter logic that only makes sense next to the updater.

On success, UpdateListener.onResponse passes the reply to the updater's static saveProfile. That is probably the method that recomputes profile completeness and calls AppConstants.saveProfile. It then delivers a CommonResponse that is not an error, carrying the reply's "message" field or, when that field is missing, the profile_updated string. For the upload path I add onUploadResponse, which decodes the NetworkResponse bytes as UTF-8, parses them as JSON and routes them through onResponse. If the body is not JSON, it delivers an error CommonResponse with something_went_wrong rather than throwing. UpdateErrorListener delivers an error CommonResponse carrying AppUtils.getVolleyErrorMessage. Every delivery uses the request code the listener was built with.

The dialog needs constructors without a request code. Those public two-argument forms default the code to 2, and the three-argument forms stay package-private for the updater. I still need to confirm that 2 is the code the dialog and other observers expect for a profile update; otherwise the dialog's callbacks would be missed. I also need to check the multipart branch of createProfileUpdateRequest. It should feed the raw reply into onUploadResponse instead of expecting a JSONObject, and whatever AppUtils.sendMultipartRequest accepts has to fit that. I should also confirm that deliver, inherited from DataModel, can be called from the nested classes through the updater reference.

Beyond this file, the dialog drops its two imports and builds ProfileUpdater.UpdateListener and ProfileUpdater.UpdateErrorListener instead. Any other place that refers to the old dollar-sign classes probably needs the same treatment, and a project-wide search is worth doing before I rely on that. The class comment should describe the nested listeners instead of the old names.

Tests should pin down several cases. A successful JSON reply saves the profile and delivers a non-error response under the given code. A reply with a "message" uses that text, and one without falls back to profile_updated. An upload body that is not valid JSON produces an error with something_went_wrong. A Volley error produces an error carrying the helper's message. The two-argument constructors deliver under code 2.